Every composable that emits a layout node, such as PostCard and several others, gates node creation on the composer's applier being of the unclearly named type p0.d_2. Any other applier ends in p_2.q() and throw null. The check should recognise any Compose runtime Applier, so these screens compose under any applier that implements the real interface.

In PostCardKt the row, the nested sized node and the column each check startRestartGroup.a with instanceof p0.d_2 before opening a node. If that fails, p_2.q() is called, and if it returns, throw null stops the call. The type p0.d_2 is unclear. The check is meant to ask whether the current applier can build nodes at all, and the natural type for that is androidx.compose.runtime.Applier. I'll test against that interface with a fully qualified name, matching how this file already refers to p0.d_2. I'll leave p_2.q() and throw null as they are, so only the set of accepted appliers changes. If p0.d_2 is itself an Applier, nothing that passes today will fail afterwards.

The same pattern repeats in UsernameSectionKt, TagChipKt, ItemChipKt, SportsScreenKt, ProfileEmptyStateKt, ProfileHeader, BlockedProfileScreen, ReplyComposables, CollectionItem and probably other files. Each one needs the same edit. Where a file imports p0.d_2, the import moves to Applier, and any comment that names p0.d_2 should be updated too. A test should compose PostCard under an Applier other than p0.d_2 and check that all three nodes are created without reaching p_2.q().